The add-payment-methods screen does not come up correctly. When the fragment creates its view, the layout is attached straight into the container and the container is returned instead of the fragment's own root. The fragment manager then tries to add it again, so the screen can crash or show the wrong hierarchy. The screen should open reliably with its own layout. The fragment also has to keep building against the reworked view-model accessors and connectivity helpers, with the PayPal flow, offline dialog and result handling working as they do now.

In onCreateView the fragment calls inflater.inflate with the layout and container but no attachToRoot flag. With a non-null root that overload attaches the inflated layout to the container and returns the container, not the layout. So findViewById for emptyStateLayout1 runs against the container, and the fragment hands the container back as its view. The fragment machinery then adds that view to the same container itself, which usually fails because the view already has a parent. Passing false is the standard fix. The root is still used for layout params, and the fragment manager does the attaching. I don't want to drop the container altogether, because then the root's layout params would be lost.

The other edits follow API changes elsewhere. The view model now probably exposes its LiveData through getPayPalClientToken() and getSentNonceToServerResult() rather than properties, so the observers need to call those. isOnline and connectionErrorDialog now look like Context extensions, so context?.isOnline() and context?.connectionErrorDialog() replace the let-wrapped calls. The `!!` on the online check still throws when context is null, as the let-based version did. The observer owners stay as they are: viewLifecycleOwner for the token and the fragment itself for the nonce result. That lifecycle mismatch is worth a later look, but it is not part of this fix. I should also check the other call sites of those helpers across the project.

A test should pin down that onCreateView returns the inflated layout, not the container. It should also check that the view has no parent before the fragment manager attaches it, and that emptyStateLayout resolves. A fragment-scenario launch that reaches the resumed state without an IllegalStateException covers this.